The target-customer popup should list the signed-in customer's direct sub-customers. Today it loads them through the old dealer-tree-by-parent lookup, keyed on the user id. Other screens are moving their calls to the newer service endpoints, and this popup should do the same. It should load the sub-customer list by the account's enterprise id and show each one's name and id as before. The popup's rows and selection behaviour should not change. Only the source of the data changes.

Right now getByParentId calls getDealerTreeByParentId with ApiClient.getUserId() and expects a list of DealerTreeByParentId, which it assigns straight to mList and hands to transferImportAdapter. When the data is null or empty, the adapter keeps its current rows, and a failure is ignored. I want the popup to call getUserTree with ApiClient.getEntId(), the enterprise id, and that endpoint returns ChildStruc entries instead.

The adapter and whatever reads the selected row are built around DealerTreeByParentId. So I'd rather not retype the whole popup. I'll map each ChildStruc into a DealerTreeByParentId, setting name from child.name and userId from Long.valueOf(child.id), and fill a fresh ArrayList. This is the same adapt-at-the-boundary approach the instruction-history and point-history screens take. It keeps the change to one method. The existing comment says mList is replaced rather than copied into, and that stays true, because a new list is still assigned.

There are some edge cases. Long.valueOf will throw if child.id is null or not numeric, so I should check what type ChildStruc.id has. response.body() is still dereferenced without a null check, the same as before. Fields on DealerTreeByParentId other than name and userId are left unset, so I still need to check whether anything downstream reads them. A test should confirm three things. A non-empty response gives rows with the matching names and ids. An empty or null list leaves the current rows alone. A failure changes nothing.